The Robolectric tests for creating and changing a schedule and picking its colour carry "J7", "J8" and "J9" labels, both in the class comment and as prefixes on the test method names. The same kind of J-number tags appear across the other test classes too. Those numbers mean nothing to a reader of the code. The tests should describe what they cover in plain words, with no J-number tags.

In ZmenaRozpisuTest the class Javadoc reads "J7 create, J8 change a schedule … J9 pick its colour". The three tests are named j7_vytvoritRozpis, j8_zmenitRozpis and j9_vybratBarvu. Nothing in the class explains what the J-numbers refer to, so they are noise. They also tie the names to a numbering scheme that a reader cannot look up. The rest of each name already says what the test does: create the schedule, change it, pick the colour. So I drop the prefixes, leaving vytvoritRozpis, zmenitRozpis and vybratBarvu. The Javadoc becomes "Create and change a schedule (S_SchedulelPreference), pick its colour (R_VyberBarvu)".

The test bodies stay as they are. The otevrit(CREATE/CHANGE) calls, the napsat helper and the assertions on summaries and titles are untouched, so behaviour cannot move. The only visible effect is on test reports, where the method names change. Anything that selects tests by name would probably need a look, if it exists. To keep the suite consistent, I remove the J-tags from the class comments of ExportTest, SchedulesTest, ImportTest, SubMenuTest, ZmenaRadkuTest and VyberRozpisuTest as well. VyberRozpisuTest keeps its Czech wording. SchedulesTest's comment gets a short description in place of its list of numbers. I add no new tests. The check is that the suite still compiles and runs the same tests under the new names.